The Pac-Man eye size constant is called a radius, but the value goes into the GArc's width and height, so it is really the eye's diameter. Rename it so the name matches how it is used and nobody doubles it by mistake.

Artistry builds the Pac-Man eye as a GArc. It passes PACMAN_EYE_RADIUS (10) twice, as the arc's width and height, along with a start angle of 30 and a sweep of 300. A GArc's width and height are the size of its bounding box, so the eye is 10 pixels across, not 10 pixels from its center. Calling that value a radius is misleading. Someone tuning the drawing could fairly assume the eye is 20 wide, or could double the value "to get the diameter" and draw an eye twice the size intended.

I'll keep the value as it is and rename the constant to PACMAN_EYE_DIAMETER. That fixes the meaning without changing what gets drawn. The other option, keeping the radius name and passing twice the value, would make the eye larger, which is not the goal. Its two uses in the GArc call are the only references I know of, but I should search the project to confirm nothing else points to the old name. Because the rendered output stays exactly the same, a test only needs to check that the eye arc is still 10 by 10.